The SAML login web screen has three small problems. Its user-agent string can gain a duplicate copy of the custom agent suffix when it is set up again. The "send error report" email intent uses a MIME type that mail apps may not recognise. And a status message with no text can crash the handler. The goal is a stable user agent, an email chooser that works, and no crash on empty messages.

When the WebView is configured, settings1.setUserAgentString appends " " + webuseragent to whatever getUserAgentString returns. If the setup code runs more than once on the same settings object, the suffix is probably appended again each time, and the agent string keeps growing. I'll append it only when the current string does not already contain webuseragent. The contains check is loose: it would also match if the default agent happened to include that text, but that seems acceptable. In sedEmail, the intent type is "plain/text", which is not a real MIME type. The correct one is "text/plain", so apps that match on type can resolve the intent.

In the handler's case 11, PopupMsg is called with msg.obj.toString() before the null check. The toast after it is already guarded by that check, so a null obj throws first. I'll move the popup inside the existing null check, next to the toast. DestroyProgressBar still runs unconditionally, so the spinner is cleared either way.

Tests should check three things. The user agent contains webuseragent exactly once after repeated setup. The send intent's type is text/plain. A case 11 message with a null obj neither crashes nor shows a popup.